After the databases are cleared, anything the app writes before it restarts is lost. For example, a folder created just after a clear does not exist on the next launch. Data written after a clear should persist like any other data. Otherwise users silently lose work they just did.

Today clearAllDB deletes everything in the databases directory with FileUtils.deleteAllInDir. The DaoFactory keeps cached sessions in daoList, and those stay in place. Later DAO calls such as jcFolderDao() probably reuse a cached session whose handle still points at the deleted file. Writes go to that unlinked file, reads in the same process seem fine, and nothing is on disk when the app opens the database again. The simplest fix is to drop the cached sessions right after the delete. The next getSession then opens fresh files. I considered recreating the sessions eagerly inside clearAllDB, but clearing the cache is enough and keeps opening lazy. I still need to check whether the cached sessions should be closed before they are dropped.

The test inserts a JCFolder named "Receipts", clears, and inserts "Shelf". Then it empties getDaoList() to imitate a relaunch and expects loadAll to return only "Shelf". That covers both parts: the old row is gone and the new row survives a reopen.